The flight payment-method presenter still reads the cart, payment-info and payment-form models through Java-style getter calls such as getTotalCartValue(), getGifts(), getTravellers(), getCurrency() and getRoe(). Those models now expose these values as Kotlin properties, so the presenter no longer builds against them. Please bring the presenter up to date so it compiles again against the current models. Every payment rule must stay as it is: can-pay-now, allow-payment, coupon enabling, gifts, the discount strings, phone and first name, and booking key and payment id.

Right now the presenter reaches into bookingInfo (a FlightCartDetails), paymentInfo and generatePaymentFormResponse through explicit getters: getTotalCartValue(), getAmount(), getBooking(), getGifts(), getTotalAmount(), getTravellers(), getAvailableAppliedCoupons(), getTotalAmountCurrency(), and on the drarevel booking getKey() and getPaymentId(). The payment form is read through getCurrency() and getRoe(). The neighbouring presenters are being moved to property access on the same kinds of objects, and some service return types now carry nullable element types. From that I infer that these model classes probably now declare Kotlin properties. Kotlin code cannot call a property's getter by its get-name, so every one of these call sites breaks together.

The fix I'm choosing is to switch each call to property syntax: totalCartValue, amount, booking, gifts, totalAmount, travellers, availableAppliedCoupons, totalAmountCurrency, key, paymentId, and currency and roe on the form. I could instead add explicit get-functions back onto the models to keep the old call sites working. That would clash with the JVM getters the properties already generate, or it would force renaming tricks. It would also leave two ways to read every field. Property access is what the other presenters are moving to, so I'm staying consistent with them.

Real methods stay as calls: getDiscountAmountWithoutCurrency and getDiscountAmount on the cart, totalDecimalPriceFormat, and getTotalPriceAsString. The gift entries still use getId(), getGiftName() and setGiftName(), and I'm leaving those alone. The booking status is the mixed case. isPaymentStatusCreated moves to booking?.status, while isCouponEnabled and getBookingStatus keep calling getStatus() on the booking object. Whether those two should follow needs a look at how that booking type exposes status.

The null and default handling has to survive exactly as it is. isCanPayNow requires a non-null bookingInfo. With a booking present, a null total falls back to 1.0f and therefore allows payment, while a total of 0.0 or below blocks it. allowPayment returns true when the total is null, including when there is no booking at all, and otherwise requires the total to be above 0.0f. getTotalAmount parses the amount string with toFloatOrNull and falls back to 0.0f when the string is missing or unparsable. getUserPhone and getFirstName return an empty string when the traveller list is empty or null, and otherwise read the first traveller. Both discount methods prefer the form's currency and ROE and fall back to the presenter's own currency and roe. getBookingKey and getDrarevelBookingId fall back to an empty string. The property forms keep the same safe-call chains and elvis defaults, so none of these outcomes move.

The other consumers need the same treatment. SelectServicePresenter reads addedBaggage, legBaggageInfo, segAvailability, isSeatAvailable and legId, and now sets roe and currency by assignment. FlightSearchResultPresenter has to cope with nullable list elements and a nullable request id, and it moves to explicit setFilterDataService and the PrefsManager umrah-count accessor calls. CreatingFlightBookingService declares its Single types with nullable payloads. Anything else still using the old getters on these models will probably surface as compile errors once I build.

Tests should pin down the payment rules rather than the syntax. isCanPayNow should be false with no booking, true with a null total, and false at exactly 0.0f. allowPayment should be true with no booking and false at 0.0f. getTotalAmount should return 0.0f for a non-numeric amount. The discount getters should use the form's currency and ROE when they are present and the presenter defaults when they are absent. getUserPhone and getFirstName should return an empty string for an empty traveller list. addGiftsData should keep a gift's own name when no available gift matches its id.